In the genre tab's selection mode, the action bar menu shows the wrong labels and sometimes runs the wrong action. The play-arrow button reads "Add to playlist" even though it plays the selection. For selected genres, the first of two entries both labelled "Add to queue" actually means play next. For selected tracks, the only queue-style entry is labelled "Add to queue" when the menu should offer "Play next". Play next and add to queue on selected tracks should also keep working if the selection changes or is cleared while the background job runs. Labels and actions should match.

When something is selected, the action-mode menu builder removes the DEFAULT_MODE group and adds items whose ids must match the branches in onOptionsItemSelected. A comment near the genre branch says so. For genres, it adds id 11 with the play-arrow icon but labels it with R.string.add_to_playlist. It then adds ids 9 and 10, and both use R.string.add_to_queue, so the user sees two identical entries. For tracks in a TracksTabAdapter, id 12 gets the same wrong "add to playlist" label on a play icon. It also adds id 8, which is add to queue, when the track menu should offer play next.

The fix is mostly relabelling. Ids 11 and 12 get R.string.play_all, since the icon is ic_play_arrow_white_36dp and the item shows as an always-visible play action. Id 9 gets R.string.play_next. I am inferring that 9 is the genre play-next branch because 10 keeps the queue label, but I still need to check what branch 9 does before I commit to that. For tracks I switch the item id from 8 to 5, label it play_next, and branch 5 then runs PlayNextCoroutine2. I could instead keep id 8 and just relabel it, but then the label would say play next while the action adds to the queue. Moving the id keeps the menu honest. Branch 8 stays in the handler, but after the change no track menu item is built with id 8. I should probably confirm nothing else still creates an id 8 item.

In branches 5 and 8, ids is currently songAdapter!!.selectedIds passed straight into a coroutine on ThreadPools.io. That is probably the adapter's live mutable set. If the action mode finishes and clears the selection, or the user keeps toggling items, the coroutine can read a changed set or iterate while it is modified. Copying into a LinkedHashSet at launch fixes the set as it stood when the user tapped, and keeps the order. A plain HashSet would lose order, and for play next and queueing the order matters. The adapter reference itself is still passed through; I'll check whether the coroutines read selection state from it too.

A test should open selection on genres and check that ids 11, 3, 9 and 10 carry play_all, play_as_playlist, play_next and add_to_queue. On tracks it should check ids 12 and 5 carry play_all and play_next, and that id 8 is absent. It should also check that clearing the selection right after tapping play next still queues every track that was selected, in selection order.